On a sticker pack's grid, if sharing a sticker fails, or the sticker menu's handling throws, nothing happens. No chooser opens and no message appears, so the user can't tell that anything went wrong. The user should see a "try again" message whenever one of these actions fails.

In the sticker grid adapter, menu option 3 exports the selected sticker and opens a share chooser inside a try block. Its catch is empty. The outer handler that wraps the menu handling also catches every exception, but it only prints the stack trace. In both cases the user taps, sees no chooser and gets no feedback. The fix is to call activity.showToast with the existing R.string.try_again in both catches, and to update the comment so it says a retry message is shown. The pack list adapter gets the same treatment before it finishes the activity, so the app shows one consistent message. I keep the outer catch's printStackTrace for diagnostics.

I'm not narrowing the catches to specific exception types. The failures could come from file export, the sticker lookup by getAdapterPosition, or starting the chooser, and the catches already take any Exception. The toast covers all of these. A test should force the share path to throw and then check that the latest toast is the try_again text and that no chooser activity was started.